The pad trim screen has no working toolbar action: there is no way to reset the trim handles from the toolbar so that the whole sound is selected again. The user wants a toolbar Reset that puts both handles back to the full sound. Without it, undoing a trim means dragging each handle back by hand.

Right now BaseActivity only handles full screen and orientation, through refreshState. It never makes any toolbar the action bar. So if a screen's layout includes a toolbar, that toolbar is plain chrome, and the screen's options menu has nowhere to appear. The trim screen needs its reset item to be clickable from the toolbar. I could call setSupportActionBar in each activity, but the pad edit screens all extend BaseActivity. Doing it once there is simpler.

I'll override onContentChanged, which runs after every setContentView. It looks up R.id.toolbar and, only if one exists, sets it as the support action bar. Layouts without a toolbar are left alone. This probably needs a NoActionBar theme, or setSupportActionBar may fail; that still needs a look. The trim activity's menu and reset handling also need adding. A test should drag a handle, click the menu item, and check that the handles return to the edges and the result spans 0 to the full duration.